In the reimbursement application form, typing a value that begins with a decimal point, such as ".5", clears the report quantity instead of storing 0.5. Users who type a leading point lose their input. Values like ".5" should be kept as 0.5, while a lone "." still counts as no value.

Inside afterTextChanged, the watcher treats the text as no value when Kits.Empty.check says it is empty or when it starts with ".". In that branch it calls item.setReportNum(null) when kk is 0, and it probably clears a similar field in the else branch. One input that cannot be parsed is a single "." on its own, because BigDecimal throws on it. Text like ".5" parses fine. So the startsWith test is wider than it needs to be, and it throws away valid fractional input.

I am narrowing the condition to an exact equals(".") check rather than catching NumberFormatException around the parse. That keeps the existing structure and leaves the "clear on empty" behaviour alone. The code comment needs updating to match. I still need to confirm that the non-clearing path builds a BigDecimal that accepts ".5". Other odd input, such as "1." or multiple dots, still depends on that path and the input filter. Tests should cover three cases: "" and "." clear the field for both kk branches, and ".5" stores 0.5.